Null-argument checks across the app go through an opaque helper, `x6.m6_2.r`, whose name says nothing about what it does. Readers have to look it up to understand constructors like CardViewHolder's. The same checks should read as the standard Kotlin parameter null check, with unchanged behaviour and parameter names.

CardViewHolder's constructor currently calls `m6_2.r(adapter, "adapter")` before reading `adapter.scope` and `adapter.countState`. The call fails fast on a null adapter and reports the parameter name, but the name `m6_2.r` is unclear and hides that intent. Many classes use the same helper, including CallDelegate, LotInfo, WorkProgress, the view models and PhotoAdapter. Renaming the helper in place would leave a project-specific shim. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the call Kotlin itself uses for these checks, so I switch to it directly. I keep the same argument, the same name string and the same position before the field reads.

I have to change every caller together. I swap the `x6.m6_2` import for `kotlin.jvm.internal.Intrinsics` in each file and then check whether anything still imports m6_2. Whether the exception type and message match the old helper's still needs a look. A test should construct CardViewHolder with a null adapter and expect a failure that names "adapter". With a real adapter, it should confirm that scope and countState are copied from that adapter.